Other parts of the app, such as an on-street ticket, need to open the extend-parking screen and hand it a ready-made form payload. Today the screen's view model treats the incoming extra as "parking details arguments". The screen should accept that form payload and show it as before.

In the fragment, the view model reads the parcelable under `AlvoZaDetailsActivity.EXTRA_CHECKOUT_RESP` into `parkingDetailsArgs`. If one is present, it pushes it into `parkingDetailsLiveData`. It then computes the time until `checkOutTime` and publishes it as days, hours and minutes. A new entry point will start `AlvoZaDetailsActivity` with an `OnStreetExtendFormData` under that same key. I am keeping the key so existing callers and the activity stay unchanged. Only the view model's holder changes, to a `formData` property, and it probably needs the form-data type so `getParcelable` resolves correctly.

Renaming the field avoids keeping a second, parallel property. The rename reaches only the assignment, the `let` that feeds the live data, and the `checkOutTime` read in the duration calculation. The view model declaration, and anything else that referenced `parkingDetailsArgs`, still need updating. I should also check that `parkingDetailsLiveData` accepts the form-data type. A test should start the activity through the launcher with a known `checkOutTime`. It should then confirm that the live data receives that object and that the published duration matches.